The first parameter of `OrganizerRow` is called `label`, but it only ever holds the optional emoji shown before a row's name. The name suggests a text caption and confuses readers and call sites. It should be named for what it is, with no change in behaviour.

`OrganizerRow` takes `label: String?`, `name`, `count` and `onDelete`. It renders `label ?: ""` at 16.sp with end padding, so the slot is kept even when the value is null and names stay in one column. The comment above that Text already says it is about rows that have an emoji. Calling the parameter `label` hides that it is an icon slot, and `label` sits awkwardly next to `name`, which really is the text label. I'm renaming it to `icon` and updating the comment that refers to it, so the signature matches what the code does.

I'm only renaming, not changing the type or adding a separate emoji model. Rendering, the null fallback and the blank-name placeholder stay exactly as they are. Callers probably pass the value positionally, but any that use the `label =` named argument will stop compiling. I still need to search the project for those. Behaviour does not change, so no new test is needed beyond checking that everything builds.